The serial link to the device stalls and misparses in everyday use. When a send fails but the device isn't marked offline, nothing further goes out; a broadcast that fails blocks the next command indefinitely. When a frame arrives split across reads and a later chunk happens to start with 0x1A, the partial frame is discarded and the reply is lost. Bytes of a following frame that arrive in the same read are thrown away. The writer thread can also miss a wakeup and sit idle with work queued. Every queued command should go out, and every reply should parse.

Right now the writer loop polls the queue and, if it is empty, waits on it. The check and the wait are not done under the same lock, so a Write that pushes and notifies between them leaves the thread asleep with a command waiting. I will recheck, inside the synchronized block, that the sender is not done and the queue is still empty before waiting. done, enableWrite and _resucc are read and written from different threads with no synchronization, so I will make them volatile so each thread sees the others' updates.

On a failed send, enableWrite goes back to true only inside the branch that declares the device offline. In the other failure case the flag stays false, and the next queued command never leaves. That is what the broadcast case hits. I will set enableWrite=true on every failure path, after the offline handling. A test should use a client that reports connected but returns -1 from Send, write two commands, and check that both reach Send.

On the receive side, onProgressUpdate treats any chunk whose first byte is 0x1A as a new frame and wipes the buffer. A frame split after its first header byte therefore resets as soon as the second chunk arrives, because that chunk starts with the header's second byte, also 0x1A. I will reset only when the chunk starts with the full header 0x1A 0x1A 0x5A 0x5A and holds at least four bytes. A shorter chunk that begins a header still appends, which I think is the right behaviour. A test should feed one byte, then the rest, and check that the gain value is applied.

Once a complete frame has been parsed, the whole 4096-byte buffer is replaced, so any bytes after alllen are lost. I will copy the bytes from alllen up to received_count before the reset. After the callbacks, _resucc and enableWrite are set, and only then will I feed those bytes back through onProgressUpdate as hex, so a second frame in the same read parses normally. I still need to confirm that received_count is correct at that point, so the leftover length cannot go negative.